The adapter that lists the best-rated anime stores the item currently being bound in a field named `modelAction`. That name looks copied from another adapter and does not say what the field holds, which makes the binding and click code harder to follow. The field should have a name that matches its `ModelBest` type. This is a naming cleanup only, in line with similar renames in the announcement and detail adapters. What the list displays and what a tap opens must not change.

In `AdapterBest`, `onBindViewHolder` assigns `listHome.get(position)` to the instance field `modelAction`. It then reads image URL, rating, name, views and status from it, and the ongoing check is done on the lowercased status. The click listener on the image reassigns the field from `listHome.get(position)` before putting `CAT_ID` into the intent for `ActivityDetail`. The comments there already explain why: the field is shared across binds and only holds the last row bound, so the listener has to look the row up again. The only problem here is the name. `modelAction` reads like a leftover from another screen and hides the fact that this is a `ModelBest`.

I'm renaming the field to `modelBest` and updating every read and write in the bind method and the listener. I thought about turning it into a local variable, the way the announcement adapter uses a per-bind local. I'm not doing that here because this task is a rename, and changing whether the field is shared state is a separate behavioural decision. The click path keeps its own re-lookup by the captured `position`. Alongside this, `AdapterAnnouncement` gets `modelAnnouncement` for its local and `AdapterDetail` renames `downstart` to `downloadId`, so the naming is consistent across the adapters.

Nothing outside this class should refer to a private field. Still, I'll search the project for `modelAction` to make sure no uses are left in this file. A test, or a manual check, should confirm that each row still shows its own image, rating, title, view count and status. Status background should still switch on "ongoing" regardless of case, and tapping an image should still send that row's category id.